On the notification settings screen, choosing a later programme group on one channel tab and then switching to another tab breaks the selections. The new tab shows its first group's programmes, but a tick there gets filed under the previously chosen group's position, so it turns up in the wrong group and not in the one where it was made. Tapping a group can also crash when some group rows were never drawn or the list is scrolled, and a tab whose data never loaded can crash too. Ticks should stay with the group they were made in, and these taps should not crash.

When a tab's groups are loaded, setAdapter shows the first sub category's programmes in the right list. But the Group field keeps whatever the last group click set it to. If the user picked Music (group 1) on one tab and then switched tabs, the right list shows group 0's programmes while the selection keys still read group 1. A tick then lands under the wrong group, and the real group 1 on the new tab shows it as ticked. Resetting Group to 0 at the top of setAdapter keeps the keys in step with what is on screen.

The group click handler has two more faults. clickedbutton has one slot per group, but GroupAdapter fills a slot only when it binds that row, so rows never bound stay null. The loop that whitens every non-clicked arrow dereferences those nulls. I will skip null slots there. The clicked row itself was just bound, so its slot is set. After the loop, the code reaches row 0's arrow through selflist.getChildAt(0). That is the first visible row, which is row 0 only when the list sits at the top. Once scrolled, it recolours the wrong row. clickedbutton[0] already holds row 0's arrow wherever the list is scrolled. It is filled as soon as the list first shows from the top, so I will use it.

The catch in setAdapter exists so the groups still appear when there are no programmes. But if the tab's array was never loaded and jsonArray is null, the catch passes that null straight to a new GroupAdapter. That probably fails again, outside any handler. Passing an empty JSONArray instead gives an empty group list and an empty right list. I should check that GroupAdapter copes with zero rows.

For the test: pick the second group on the first tab, switch to the CNN tab, and check that its groups and first group's programmes appear. Tick one programme there and expect the alert to carry "1" and that programme's id. Then open group 1 on that tab and expect nothing ticked. Return to group 0 and expect the tick in place. That pins the tick to the group where it was made.